When the video screen is hidden, for example when the user switches apps or turns the screen off, playback keeps running in the background, and they miss part of the video. Playback should pause when the screen is hidden and resume when it comes back. The loading wheel should also reappear whenever the video is buffering, not only at first load.

Right now the activity starts the player with playWhenReady set to true and never changes it. The listener in onPlayerStateChanged hides progress_wheel on the first state change whenever playWhenReady is true, whatever the playbackState is. Nothing ties playback to the activity lifecycle, so audio and video keep going after the activity stops. Once I start toggling playWhenReady on stop and start, the listener's assumption no longer holds. After resuming, the player may rebuffer, and the wheel should reflect that. So while playWhenReady is true, I make the wheel visible for STATE_BUFFERING and invisible for any other state.

I'm using onStart and onStop rather than onPause and onResume. That way playback continues while the activity is visible but not focused, for example in multi-window or under a dialog. I also set playWhenReady instead of releasing the player, so the position is kept. Setting it to true again in onStart right after creation should be harmless. The test should drive the controller through pause and stop, then check that getPlayWhenReady is false. It should then drive start and resume, check that it is true, and finally confirm the video still reaches STATE_ENDED with no error.